The feeds fragment base class still imports VideoBuilder, the logger and the API call type from packages the project no longer uses. The feeds code should build against the current video player core, the shared ALog logging utility and Retrofit's call type. Behaviour should stay the same.

BaseFeedsFragment imports VideoBuilder from com.tencent.wegame.video.base, Log from app.base.log.core and ApiCall from api. Its companion object builds its logger with Log.Logger("MainFeeds", TAG). Related feeds classes such as FeedCollector and the video title views are moving to com.tencent.wegame.videoplayer.core.VideoBuilder and com.tencent.gpframework.common.ALog. This file has to follow, or it will not share a single VideoBuilder type with the views it builds.

I want to keep the body of the fragment unchanged, so I'll use aliased imports. ALog comes in as Log and retrofit2.Call comes in as ApiCall. That way every existing use of Log and ApiCall in the file still resolves. The one real edit is the logger factory, which becomes Log.ALogger("MainFeeds", TAG), the same form FeedCollector uses. I still need to check that ALogger's methods match the calls made on logger elsewhere in the file. I also need to check that the ApiCall uses line up with Retrofit's Call API. The test that matters is simple: the module compiles and the fragment still logs and makes its requests.